A saved weekday schedule such as "Morning" should stay a repeating schedule when it is opened again from the schedules list to change its time. Pressing Next on its time screen should lead on to its days, as it does when the schedule is first made. The journey test for J42 does not cover this re-editing step today.

The J42 test builds "Morning" through its screens. It then checks the list shows it, switches it on and off with powerIv, and deletes it by swipe. It never reopens the saved schedule. Editing an existing repeating schedule is a separate path, probably one that has to carry the repeat setting into the time screen. If that setting is lost, Next would not lead to the days screen. I want the test to click the list row, then the task's taskIconIv to open its time, then nextTv. After that it should assert that the top fragment is SchedulePeriodTimeFragment. The app-side handling of the repeat setting on this path still needs a look.

After that check, the hub is several screens deep. Backing out step by step would depend on how each screen pops. Instead I finish the hub and open tile 4 again, then look up the list fresh. The rest of the test then starts from the same list state as before. I never save on the reopened screens, so the schedule should still be listed off as saved. The following power toggles and the swipe delete keep their meaning. I also widen the javadoc to name the new step.